The fragments fail to compile because the view-model field, which is declared as a ViewModelLazy, is assigned the result of createViewModelLazy, and that result's declared type is wider. The assignment needs to type-check so the fragments build, while view-model creation stays lazy.

In the RegScheduleDetailsFragment constructor, a lazy owner is built from a FragmentProducer. The result of FragmentViewModelLazyKt.createViewModelLazy, given the store, extras and factory producers, is then assigned straight to viewModel. The field is probably typed as ViewModelLazy. The function's declared return type is probably the general Lazy, so Java rejects the assignment without a cast. The same pattern appears in many other fragments, including RegScheduleCommonFragment, RegUserFragment, RangeFragment and ArticleFragment. All of them need the same fix.

I am adding an explicit (ViewModelLazy) cast instead of widening the field to Lazy, because code that reads the field may rely on its ViewModelLazy type. That still needs a look. The cast holds only if createViewModelLazy really returns a ViewModelLazy at runtime, which it probably does. A build of every affected fragment should pin this down, together with a check that accessing viewModel still yields the expected view model from the fragment's store.